The LongSwordsTest assertion for a crafted sword's persistent data builds the same namespaced key, plugin namespace plus the sword's name and "_long_sword", twice inline. That makes it easy for the two checks to drift apart and hard to read. The key should be defined once and used by both checks.

The helper in LongSwordsTest that checks a crafted long sword's metadata first asserts the custom model data. It then reads the PersistentDataContainer and makes two assertions. The key set must equal a single NamespacedKey("longswords", name + "_long_sword"), and the BOOLEAN value under that key must be true. Each assertion builds its own NamespacedKey. That is duplication, and if someone later changes the suffix or namespace in one place and not the other, the test would check two different keys without anyone noticing.

I'll build the key once into a local variable and use it in both assertions. I'm keeping it local rather than turning it into a shared helper because only this method uses it, as far as I can tell. The behaviour doesn't change. The test still requires exactly one key, in the plugin's lower-cased namespace, set to true. The comment about the namespace stays where it is, and no other file needs editing.